The colour picker dialog and many other dialogs, toasts and prompts across the app fetch their localized labels through `AssetUtils.getString2` instead of the regular `AssetUtils.getString`. Every caller should use the one standard lookup, so that text resolution works the same everywhere and is easier to maintain.

In `ColorPickerDialog`, the dialog created from the builder sets its positive and negative buttons with labels from `AssetUtils.getString2(R.string.confirm)` and `AssetUtils.getString2(R.string.cancel)`. The same `getString2` call appears in the video playback prompt, the cloud music fragment, the draft project menu and several `MainActivity` dialogs. The name does not say how it differs from `getString`. Having two lookups means a fix or a locale change to one may never reach text that goes through the other. I still need to check what `getString2` actually does differently before switching callers over.

The fix is the same in every file: call `getString` with the same resource id. Button wiring, listeners, `setView` with zero spacing, and colours stay untouched. I am updating callers rather than making `getString2` an alias, because an alias would keep the unclear second name alive. After that I want to confirm that no `getString2` callers remain anywhere. A check should show that the confirm and cancel labels on the colour picker still match the current locale.